The SMS verification dialog still sits on the older dialog base class and reaches the main activity through a host field that base supplies. It should move onto the newer shared dialog base while still reliably getting its main-activity reference when attached.

Right now SmsVerifyFragment extends BaseDialogFragment. In onAttach it calls super and then casts the inherited hostActivity field to PrineViaMainActivity to fill mainActivity, which it later uses to hand the verification outcome back. Once I switch the parent to ChannelDialogFragment, I can't count on that field existing or being set by the time super.onAttach returns; I still need to check that. The Activity passed into onAttach is the same host anyway, so casting that parameter removes the dependency on whatever the base does. The cast still requires a PrineViaMainActivity host and throws otherwise, the same as today.

I also need to check that every other member the fragment inherited from BaseDialogFragment has an equivalent in the new base. Otherwise the other call sites in this class will need changes too. A test should attach the fragment to a PrineViaMainActivity and check that mainActivity is set. It should also drive a success, failure and out-of-retries outcome through to the host.